The movie detail dialog extends a base class and overrides methods whose names are unclear: `l_2`, `C`, `D`, `f0()` and `m()`. They do not match the documented AndroidX dialog-fragment API, so the lifecycle is hard to follow and maintain. The dialog should rest on the standard API by name and keep its current behaviour: untitled, with its fields and poster shown.

Today `MovieInfoFragment` extends `androidx.fragment.app.l_2`. It overrides `C(Bundle)`, which calls `f0()`, and `D(...)`, which inflates `dlg_movie_info` and fills the text views. It then passes `m()` as the context to `ImageUtils.loadImage`. From how they are used, `C` is probably the create step, `D` probably builds the view, `f0()` probably asks for an untitled style, and `m()` probably returns the context. Nobody can tell that from the names. I will extend `DialogFragment` and override `onCreate` and `onCreateView`. I will call `setStyle(STYLE_NO_TITLE, 0)` and pass `getContext()`. A theme of 0 keeps the default theme. The methods stay `final`, and the view code inside them stays as it is.

`SortFragment`, `PinFragment` and `AccountFragment` use the same pattern, so I will convert them the same way. In `SortFragment` I will also replace `i0(selectedIndex)` with `scrollToPosition`. Any other subclass of `l_2` still needs a look. The context is attached before `onCreateView`, so `getContext()` should not be null there.

A test should show that:
- the dialog has no title bar;
- the title, description and resolution fields show their set values;
- when the image URL is non-empty and the load succeeds, the poster replaces the logo;
- an empty URL leaves the logo visible.